The activity-callback API is hard to read. The same `start` call is used both when the platform bridge kicks off a callback from whatever activity is current and when `BaseActivity` has already registered the callback and wants it to begin its work, so call sites don't show which one is meant. The host setter and result hook also don't say that the host is an Activity or that results are activity results. The methods should say exactly what they do, and the searchable picker's entry point should read as a launch.

Today `startCallbackTask` puts the callback into `activityCallbacks` under its request code, calls `setHost(this)`, then `start()`. When a result arrives, the callback is looked up by request code and `onResult(resultCode, data)` is called. It stays registered until that returns true, at which point `callbackTaskFinished` removes the key and clears the host to null. On restore from `savedInstanceState`, every saved callback is re-hosted on the new activity. Meanwhile `PxPlatformBridgeAndroid` builds a callback by reflection through its `Consumer` constructor and also calls `start()`. One name covers two different entry points: "begin on the current activity" from the bridge, and "begin the selection now that the host has registered me" from inside `BaseActivity`.

I'd rather split this into two clearly named methods than add a parameter or flag to `start`. The two call sites never need to switch between behaviours, so separate names (`startOnCurrentActivity` for the bridge, `startSelection` for `startCallbackTask`) make intent obvious where they're called. Renaming `setHost` to `setActivity` and `onResult` to `onActivityResult` follows the same idea. Every place that sets the host has to move together: registration, restore and the null reset on completion. Otherwise a restored callback could be left attached to a dead activity. `PxAppSearchableActivity.showPicker` becomes `launch`, and its caller in the bridge follows.

The risky part is subclasses of `PxAbstractActivityCallback`. Any subclass overriding `onResult` or `start` needs renaming. Where `@Override` is missing, a stale override would probably compile but never run, so all subclasses need a look. Tests should pin down the following. `startCallbackTask` registers the callback, attaches the activity and begins selection. A false return keeps the callback registered for further results under the same code. A true return removes it and detaches it. Restore reattaches every saved callback.